The short-video tab and several other fragments and presenters (cash, VIP purchase, search, history, home) name their MVP contract's View and Model with a dollar-joined form such as LVideoContract$View. The source cannot resolve these, so the modules fail to build. Each should reference its contract properly.

LVideoFragment implements LVideoContract$View, LVideoPresenter imports that name and LVideoContract$Model, and LVideoComponent imports that name. Java reads those as top-level types literally called that, and no such source types exist. The intended shape is one LVideoContract interface with nested View (showBackView and videoResume, extending IView) and Model (extending IModel), in the usual MVP contract style. So I write that contract and switch every reference to the dotted form. Adding dollar-named top-level interfaces would compile, but it keeps a misleading form and splits one contract across files.

The Dagger builder's view binding, the presenter's @Inject constructor and the fragment's implements clause must all name the same View type, or the graph won't generate. A module binding the Model probably needs the same fix. The fragment probably already has showBackView and videoResume, but I'll check. The other modules' fragments need the same switch, and their contract interfaces need a look. A successful build with DaggerLVideoComponent generated and the fragment injected confirms the fix.